Several names in the app logging class no longer describe what they hold. The onEvent parameters are the worst case. The second one is stored as the event's tag but is called label, the third becomes the label but is called actionType, and the flag that sets realTime is called isPlugin. Callers and reviewers misread which argument goes where. Elsewhere, a block label, the stored MAC, the carrier name and the list of required header fields also have misleading names. Please rename them so the code reads truthfully. Behaviour and the public call signature by position must stay exactly the same.

The onEvent method takes category, label, actionType, valueLong, valueLong2, isPlugin and extraUserParams. Inside, it assigns label to event.tag, actionType to event.label, the two longs to value and extValue, and isPlugin to event.realTime. The names are off by one slot and one is plainly wrong. Someone reading the signature would pass the label where the tag belongs, or think the boolean has something to do with plugins. The fix is to name each parameter after the field it fills: tag, label, value, extValue, realTime. The order and the types stay the same, so existing callers that pass arguments by position keep working without any edit.

The same issue shows up elsewhere in the file. The labeled block around the file IO is called stringBuilder, yet no string building happens in it. The comment just above it already says that breaking out of the block skips all file IO, so I am renaming it fileIo, and the single break inside the mkdirs failure branch has to use the new label. In the MAC reconciliation, loadId actually holds the MAC read from the "mac_addr" preference. The name storedMac matches the comment that talks about "the stored MAC" against "the current MAC". In the telephony init, cStr holds the network operator name and ends up under the "carrier" header key, so carrier is the honest name. In initHeader, ignoreNames lists the five fields that must all be non-empty or init fails. That is the opposite of ignoring them, so requiredNames fits better.

I considered going further, for example reordering onEvent's parameters into a more natural order or changing the realTime flag into an enum. Either would break every caller and mix a behaviour change into a rename. Since the complaint is readability, pure renames that keep positions and semantics are the right scope. I am also leaving the Chinese comment and the literal keys such as "mac_addr", "mc", "carrier" and "game_applog_stats" untouched, because those are persisted or sent over the wire.

The details I need to get right are each renamed local being replaced at every use. The MAC logic uses storedMac in the isEmpty check, in the assignment to macAddr, and in the equals comparison. The carrier variable appears in its declaration, the assignment from getNetworkOperatorName, the isEmpty check and the header.put. requiredNames is used to size the HashMap and to bound and index the loop. If any reference is missed, the compiler will probably flag it, since the old names will no longer resolve. One subtlety: onEvent now has a parameter called label that means something different from the old parameter of the same name. Any reference inside the body must therefore be read against the new meaning. The body only assigns it to event.label, which is correct.

No other code file changes, which fits with Java parameter names not being part of the binary interface. Overloads or wrappers that forward into onEvent, probably elsewhere in the class, still need a look to confirm their argument order matches the new names, but their behaviour does not change.

A test should call onEvent with distinct values for every argument and assert that the queued EventData has tag, label, value, extValue and realTime set from the second through sixth arguments respectively. Because initOk gates the call, the test must first get initHeader to succeed, or it must check that nothing is queued when initOk is false. A second check could cover the MAC branch: a stored MAC with an empty current one should copy into macAddr and the "mc" header entry.